Several modules each carry their own copy of an alert dialog builder, spread across different packages, and they have drifted apart. We want one shared layout-based dialog class that every caller uses instead. The problem is that callers are written against the old builders' fluent method names and argument shapes: setting text by string or resource, text colour, text size, drawables, visibility, and click listeners with or without dismiss. The shared dialog has to accept all of those call styles, so callers can move over by changing only the import and the type, with no other edits.

Today LayoutDialog is a BaseDialog<LayoutDialog> that inflates a layout and already has a small fluent API: setText2 for plain text, setTextRes for string resources, setVisibility2 for view visibility, and bindClick in two overloads, one with a dismiss flag and one without. Callers still use the old AlertDialogBuilder classes from packages such as dialog, alert, dialogs and updatewidget. Between them they call setText, setViewText, setTextColor, setTextSize, setVisible, setOn, setOnClick, setOnClickListener, setViewClickListener, and more. If LayoutDialog does not answer to those names, every call site has to be rewritten as well as re-typed.

I want the migration to be a type swap only, so I'll add those names to LayoutDialog as thin members that return this. Where a name maps onto behaviour LayoutDialog already has, it just forwards. Text goes to setText2 or setTextRes, visibility goes to setVisibility2, and clicks go to the matching bindClick overload. That keeps one real implementation for each behaviour. The other choice would be to rename every call site to the existing names. That would touch far more code across modules, and the whole point is to keep those edits mechanical. Many aliases on one class is clutter, but it is cheaper than the churn, and it could be trimmed later.

A few old methods have no existing equivalent, so they need real bodies. setTextColor takes a colour resource and resolves it with ContextCompat.getColor, because UpdateDialogs passes a ColorRes2 value, not a packed colour int. setTextSize passes the value to TextView.setTextSize(float), which treats it as sp, and I'll document that. setDrawable sets the image on an ImageView and the background on any other view, since old callers used it both ways. getContentView returns the first child of android.R.id.content, for callers that need the inflated root. That returns null if nothing has been set as content yet.

I have to keep the dismiss semantics as they are. Each alias that takes a boolean goes to the three-argument bindClick. The two-argument forms go to the two-argument bindClick, and that includes setCloseClickListener and setClickAndDismiss. Whatever dismiss behaviour the two-argument bindClick has, those names inherit it. I should check that this matches what callers of setClickAndDismiss expect before relying on the name. The ColorRes and DrawableRes annotations, ContextCompat and ImageView also need imports.

Outside this class, each caller switches its import to dialog.LayoutDialog and changes its declared types. These include PermissionDialogActivity, RecordVideoActivity, BizUiUtils, HomeActivity, the Kotlin ShowPopupModule, NetBizHelper and UpdateDialogs. OfflinePkgUpdateDialog now extends LayoutDialog, so the class and its constructors have to stay open to subclassing. The Kotlin caller calls setOn with a lambda, which works because View.OnClickListener is a SAM interface. The old builder classes probably become unused and should be checked for removal.

Tests should pin down four things. Every alias leaves the same view state as its canonical method. The dismiss and no-dismiss click variants each keep their behaviour. setTextColor resolves a resource ID rather than using it as a raw colour. setDrawable puts the drawable on an ImageView's image, and on any other view's background.